The test activities are full of explicit casts on findViewById results, plus Button imports kept only for those casts. The IDE flags them as redundant, and they clutter the code. The casts and unused imports should go, with behaviour unchanged.

In GPIOTestActivity the handler's case 0 casts findViewById(R.id.btn_Pass) to Button just to call performClick, and onCreate casts the spinner lookup to Spinner. Since the framework's findViewById is generic, the target type is inferred on assignment. performClick is defined on View, so the Button cast adds nothing. Once it goes, android.widget.Button is no longer used here and its import can be dropped. The Spinner import stays because mainSpinner is still declared as Spinner.

The same pattern runs through the other test activities: the USB, RTC, mobile net, Ethernet, NPU, reboot, USB host and ADC ones. I treat it as one cleanup so the codebase stays consistent. In each file I only drop a Button import after checking nothing else there uses Button. RebootTestActivity still has a Button field, for example. I leave the handler logic alone, including RTC's case fall-through. Nothing new needs testing beyond a clean build and the existing pass/fail and spinner flows behaving as before.